Parsing ISO8601 timestamps currently throws away everything after the seconds, so the time zone offset and any fractional seconds in the text are lost and the result is read as if it were UTC-style "Z". Timestamps like "2020-01-01T10:00:00+02:00" or "…00.5Z" come out wrong. They should parse to the correct instant, keeping the offset and milliseconds.

Right now toCalendar cuts the text to format length minus the ignored characters (19 for "yyyy-MM-ddTHH:mm:ss"), appends "Z" and hands the result to parse with the given tz. Any ".123" fraction or "+02:00" suffix is dropped, so the instant shifts by the offset and the milliseconds vanish. Text shorter than 19 characters still throws from substring, and I'm leaving that as it is.

I'll take the tail after those 19 characters and strip a leading fraction with a regex. Whatever is left is the zone: "Z" maps to GMT, and anything else is prefixed with "GMT" so TimeZone.getTimeZone accepts "+hh:mm" and "-hhmm". If the tail is empty, the caller's tz is still used. I keep the fraction on the text and pad it with "00", because parse probably reads three millisecond digits; that depends on how parse handles longer fractions, which still needs a look. Tests should cover "Z", "+02:00", "-0500", a fraction combined with an offset, and input with no zone at all.